Fragments get their tracker injected into a field named `viewModelFactory`, behind an explicit `(AppTracker)` cast. The field name misleads readers, and a cast that hides a type mismatch until runtime is fragile. The tracker should be injected under a name that says what it is, with no cast.

In `injectOddOneOutFragment`, the fragment's `viewModelFactory` field gets whatever `AppComponentImpl.getAppTrackerProvider(appComponentImpl).get()` returns, cast to `AppTracker`. The value is an app tracker, not a view-model factory, so the field name is wrong. The cast suggests the field's declared type or the provider's type doesn't match `AppTracker` cleanly. Several sibling subcomponents pull the same value from `provideEmailClientProvider` or `getEmailClientProvider`, and one of them carries a comment warning that the cast throws `ClassCastException` if the binding yields something else.

My fix is to rename the field to `appTracker` and assign it straight from the provider, dropping the cast. That means the fragment field is declared as `AppTracker` and the provider is typed to match, which I still need to check. I'd rather fix the name and type than keep the cast with a comment. The same field rename has to reach every fragment and subcomponent that uses it, and any other code reading `viewModelFactory` needs a look. The `viewModel` wiring, which uses the captured `fragment`, stays as it is. A test should inject `OddOneOutFragment` and assert that `appTracker` is the component's tracker instance.